When no plugin list is passed, ScanManager.executePlugin walks every registered plugin and lets a matching one deal with the code, but it still reports false. Callers then treat a handled scan as unhandled. It should return true whenever some registered plugin takes the code.

Right now, when executePlugin gets no plugin list, it iterates the full pluginList map. For each non-null IScanPlugin whose executePlugin(context, code) says yes, it calls dealCode. After the loop it falls through to the final return false. An existing comment even notes that this path returns false after a plugin has handled the code. So a caller that relies on the boolean, probably the capture page deciding whether to show a fallback, gets the wrong answer.

I plan to keep the loop exactly as it is, where every matching plugin still gets dealCode. I only add a flag that is set when any plugin handles the code, return it at the end of that branch, and drop the stale comment. I prefer this to returning on the first match, because returning early would change which plugins run when more than one accepts a code. If no plugin matches, the result stays false. In CustomCaptureActivityTest, I register a plugin that accepts "door:" codes and call executePlugin with a null list. The test asserts that the call returns true and that dealCode received "door:D1".